Several UI tests fill in the user details from the summary screen by repeating the same nine steps: open the address screen, type seven fields, save. Each test copies this. Tests should state only the data they use, so a change to the flow gets fixed in a single place.

Right now CashOrderTest clicks SummaryButtonAddress and then types into UserDetails_InputName, StreetName, StreetNumber, ZipCode, Place, Telephone and Email. Then it clicks UserDetails_SaveButton. OnlinePaymentTest, OrderHistoryTest, SummaryTest and JsonOrderTest carry the same block, and only the values change, such as Dutch or Spanish addresses. A new field or renamed id would mean editing every test. I'll add a helper in App next to type and chooseBranch that takes the seven values in form order and does the click, type and save sequence. It reaches the activity through VeldaDexHost.controller, because App has no app field of its own. It throws InterruptedException the way the other helpers do.

Passing a value object would be tidier, but plain strings keep each call site a single readable line. That also matches the simple style of the other App helpers. The step order must stay the same. In CashOrderTest and JsonOrderTest the call still sits between the two delivery-method dialogs. The tests themselves are the check: they should pass unchanged, with the summary assertions in SummaryTest still holding.